The in-app billing helper carries a lot of weight that nothing uses. It keeps readable description tables for response codes and a lookup over them, an unused user-canceled constant, and a debug line in the constructor. `Purchase` holds the signature string and the original JSON, though no caller reads either. Inventory refresh fails with a bad-response error when the owned-items bundle has no signature list, even though signatures are not checked here. I want the helper, `Purchase` and `IabResult` cut down to what callers actually need, with no change to how purchases, inventory and consumption behave otherwise.

Today `IabHelper` builds two string tables, `RESPONSE_DESC` and `HELPER_DESC`, at class load. `getResponseDesc` scans one of them to turn a code into text like "3:Billing Unavailable", and falls back to "code:Unknown". `IabResult` is the only visible user. It calls the lookup in its constructor and either uses the description alone, when the message is null or blank, or appends it in parentheses. The constructor comment already says purchase signatures are not checked in this class and that `GoogleSDK.verifyPurchase` decides. Even so, `Purchase` stores a signature, and `queryPurchases` requires `INAPP_DATA_SIGNATURE_LIST` to be present and indexes into it in step with the data list.

I plan to drop the tables and the lookup rather than trim them. The only thing they add is human-readable text in a log-style message. `IabResult` can carry the raw code instead: its message becomes the given text followed by " (response: N)". That changes what `toString` prints, so anything that matches on those strings needs a look, though I doubt anything does. `getResponse` and `getMessage` have no purpose once `toString` reads `mMessage` directly, so they go. I still have to search the project for callers of either accessor and of `getResponseDesc` before removing them. `BILLING_RESPONSE_RESULT_USER_CANCELED` also goes, and that needs the same search.

One edge case matters in `IabResult`. Before, a null or blank message fell back to the description. After, a null message would read "null (response: N)". Every `IabResult` built in this file passes a non-null message, so that is fine here, but any other construction site should be checked.

For `Purchase`, the constructor takes only the JSON. It keeps parsing `productId`, `developerPayload`, and `token` with `purchaseToken` as the fallback. `getOriginalJson` and `getSignature` go, and `toString` still prints the original JSON. In the purchase-result path, `new Purchase(purchaseData)` replaces the two-argument call. `dataSignature` is still read in that method for other uses, so I leave it alone. In the inventory refresh I stop fetching the signature list and require only `purchaseDataList`. A bundle without signatures then no longer fails with `IABHELPER_BAD_RESPONSE`, and the loop no longer relies on the two lists having the same length.

I'm also removing the "IAB helper created." debug line, along with the early return in `startSetup` that reported "already set up or disposed". Once that check goes, a second `startSetup` call goes on to build a new `ServiceConnection` instead of failing fast. Before settling on this I need to confirm how callers invoke `startSetup`, and whether anything depends on that failure coming back through the listener.

Tests should cover a few things. `IabResult.toString` for a failure code should read "IabResult: <message> (response: <code>)". `isSuccess` should be true only for `BILLING_RESPONSE_RESULT_OK`. `Purchase` should read the SKU, payload and token from JSON, and take the token from `purchaseToken` when `token` is absent. Inventory refresh should succeed when the owned-items bundle has a data list but no signature list, and should still return a bad-response result when the data list itself is missing.